The product-details query in the Google billing path takes its callback as a raw Function3. Because of that, nothing at compile time checks what the callback receives. We want the callback type to state what it gets: the billing result, the list of found product details, and the list of product ids that were not found. Both the implementation and the interface should say this, so misuse is caught by the compiler rather than at runtime.

Today ProductDetailsManager.queryProductDetails and its private helper onQueryProductDetailsResult both accept a bare Function3. The helper reduces the unfetched products to their id strings and passes them on together with the BillingResult and the found details. Because the type is raw, a Kotlin caller's lambda and this Java code agree on argument order and element types only by convention. I'll parameterise the callback as Function3<? super BillingResult, ? super List<ProductDetails>, ? super List<String>, Unit>. That is the variance Kotlin itself generates for a (BillingResult, List<ProductDetails>, List<String>) -> Unit parameter, so Kotlin callers pass lambdas unchanged. It also needs an import of kotlin.Unit. A narrower invariant signature would reject callers whose lambdas take supertypes, which is why I'm using the wildcards.

The override has to match, so GoogleProductsManager's declaration changes to the same type, with imports for BillingResult, ProductDetails and Unit. Other raw Kotlin function types in this area are getting the same treatment. Callers of queryProductDetails probably need a quick look to confirm their lambdas fit the three parameters. A test should check that the callback receives the ids of the unfetched products as strings, alongside the original result and details.